The fragment list pager adapter extends, imports and overrides library members whose names are unclear (OooOo00, OooOO0O, OooO00o). That makes it hard to read and tie to the ViewPager API. It should use the real androidx fragment pager types and methods so its purpose is obvious and it stays maintainable.

Right now FragmentListPagerAdapter extends a class named OooOo00. Its constructor takes an OooOO0O and passes it to super. It overrides OooO00o(int), which returns fragments.get(p) and throws when p is outside the list. The list is stored as given. By role these are FragmentStatePagerAdapter, FragmentManager and getItem. MainPagerAdapter already imports FragmentManager and is also moving off OooOo00 to FragmentStatePagerAdapter, so I am using the same names here to keep the adapters consistent.

Behaviour should not change. The fragments are still returned straight from the list, and the super(fm) call stays. I would use the single-argument FragmentStatePagerAdapter constructor. That one is probably deprecated, but choosing a behaviour flag is a separate decision. Any callers that build this adapter with the unclear manager type need checking; they probably pass a FragmentManager already. A test should confirm that getItem returns the list element at each index and that an out-of-range index still throws.